ScreenUtil measures screen width and height through the deprecated Display getWidth/getHeight calls. It also truncates the density before dividing, so the dip width comes out wrong on non-integer densities such as 1.5 or 2.75. Screen sizes should come from a current API, and the dip width should be correct on every density.

Right now getWidth and getHeight lazily fill SCREEN_WIDTH and SCREEN_HEIGHT from the `display` field's getWidth() and getHeight(). Both methods are deprecated. They also depend on `display` having been set up before the static getters run. getDipWidth divides SCREEN_WIDTH by (int) SCREEN_DENSITY. On a 1.5 density that becomes a divide by 1, and any density below 1 casts to 0 and would throw. I plan to read the pixels from Resources.getSystem().getDisplayMetrics(), which needs no Activity or Context. The cast should move so the division is done in floating point and only the result is truncated.

There is one caveat. System display metrics may leave out some system decorations, so the values could differ from the old Display ones. Callers probably need a look. Since the fields are cached once nonzero, rotation is still not reflected. A test should check getDipWidth on fractional densities and confirm that a density under 1 no longer throws.